The add-points payment screen is cluttered with dead code. It reads preference values it never uses, looks up radio buttons and builds a random number and a chooser intent that are thrown away, and reads the notification text twice. It also mixes fully qualified and short Toast calls and logs under a throwaway "aaaaaaaaa" tag. The chart screen likewise creates an API client and reads a token and mobile number it never uses. I want these screens tidied so they are easier to read and maintain, with exactly the same visible behaviour for users.

In `onCreate` of `ZENVETECAddPoint`, the activity reads "whatsapp", "USERNAME" and "call" into locals `wh`, `user` and `call`, and later "MD", "MDA", "WOPEN" and "WCLOSE" into `md`, `mda`, `wop` and `wcl`. None of these locals is used afterwards. It also binds `username` to `R.id.mobileNumber`, then ignores that reference and calls `findViewById(R.id.mobileNumber)` again to set the stored username. The notification block reads "notification1" into `msg` to test emptiness, then reads the same key again into `mssg` and passes `""+mssg` to `Html.fromHtml`. The submit listener builds `amt` from the amount field and never uses it. It calls `amount.getText().toString()` again for the empty check.

`pay()` has the same problem. It creates a `Random` and computes `num`, which plays no part in `transactionId`. It looks up `pay3`, `pay4` and `pay5` by `R.id.pay1`–`pay3` without using them. Further down it builds a `chooser` with `Intent.createChooser` that is never started, because the code resolves and launches `mUpiIntent` directly. None of these values feeds into anything, so I can drop them without changing the payment flow. The `findViewById` calls and the `Random` construction have no side effects the screen depends on. If I started the chooser instead, users would see a "Pay with" dialog they do not see today, and that is a behaviour change I don't want in a cleanup.

For the notification I reuse `msg`. The surrounding `!TextUtils.isEmpty(msg)` check means `msg` is non-null inside the block, so the `""+` concatenation adds nothing and `Html.fromHtml(msg)` renders the same text. For `username`, I set the text through the existing reference. It is the same view, so the result is identical. In `upiPaymentDataOperation`, `String.valueOf(equalStr2[1])` wraps a `String` that comes from `split`, so it is never null, and using the element directly is equivalent. The doubled parentheses around the `ConnectivityManager` cast in `isConnectionAvailable` are redundant, so I drop them.

The Toast calls in `onActivityResult` and `upiPaymentDataOperation` use the fully qualified `android.widget.Toast` while the submit listener already uses plain `Toast`. That means the short name is imported, and I make them all consistent. The debug log of the "upi" value uses the tag "aaaaaaaaa". I switch it to the class's `TAG`, but I still need to confirm a `TAG` field is declared in this class. Otherwise it won't compile. That change does alter the log tag, which matters only to anyone filtering logcat on the old string. After removing the locals, the imports for `Random`, `RadioButton` and possibly others probably become unused and need a look.

The chart screen has the same kind of dead code. Its `onCreate` creates an `api` from `RetrofitClient` and reads "TOKEN" and "USERNAME", and none of them is used. I remove those three locals along with the `RetrofitClient`, `api` and `ShareprefManager` imports, after checking nothing else in that class still needs them.

Since the point is to change nothing visible, a test should pin down the current behaviour. The name, mobile number and "₹" balance labels show the stored values, with "0.00" when the wallet is missing. The notification view appears with the rendered HTML only when "notification1" is non-empty. Submitting an empty amount still shows "Fill points". `pay()` still produces a "TID"-prefixed transaction id and launches the UPI intent. The success, cancelled, failed and offline paths still show the same toast texts.